The in-app membership page, opened through GreenCrossActivity with a "UrlPath" extra, is loaded over plain http. It should load over https so the page travels encrypted and matches what the site expects. The dashboard test should confirm the scheme.

GreenCrossActivity builds curUrl by putting "http://" in front of the path from the "UrlPath" extra, then passes it to mGWebView.loadUrl. Every page opened this way, including the membership page reached from the dashboard, is fetched without TLS. The scheme is hard-coded in that one spot, so the fix is to build curUrl with "https://" instead. I could make callers send full URLs, but that would mean touching every place that sets the extra. The callers still probably pass bare paths with no scheme, so this is worth a check: a path that already starts with a scheme would end up with a doubled prefix.

In MainActivityTest, the right moment to cover this is just after the membership flow returns to the dashboard. There, I'll build GreenCrossActivity with Robolectric using "www.example.com/membership" as the UrlPath. Then I'll read getLastLoadedUrl from the shadow of the green_cross_webview WebView and assert it is exactly "https://www.example.com/membership". That pins both the scheme and that the path is passed through unchanged. The test needs an android.app.Activity import.